The preview screen's cover and mug tests build their starting state by hand. Before opening the preview they write preference values directly: the cover type name and price, the emboss flag, and a mug editor object. A flow that is broken in the real app can therefore still pass. These tests should reach the preview the way a shopper does. For a cover that means choosing a brand, model and cover type, a blank tile and a photo, then tapping Proceed while logged in. For a mug it means choosing a mug, a theme category, a theme, and a cropped photo for the slot. The skin case can stay as it is, since no screen in the app opens the editor for skins.

Right now every test goes through one helper, open(flag, modelTypes). It writes a JPEG design to the cache and stores the path under KEY_COMPRESSED_FILE_PATH. It also puts the product flag in KEY_COVER_SKIN_MUG, "Acme One" in KEY_SELECTED_COMAPNY_MODEL and the model types, then builds PreviewActivity with no intent. The cover test also seeds KEY_SELECTED_COVER_TYPE_NAME "MCSS", the price "249" and KEY_IS_EMBOSS "1". The mug test seeds a JSON blob under KEY_PILLOW_EDITOR_POJO. These values are guesses about what the upstream screens leave behind. If CoverTypeListActivity or the mug screens stop writing them, or write them under a different shape, these tests will not notice.

The fix is to drive the real screens. For covers, I call storeConfigThroughSplash and set flag "1". Then I open CompanyListingActivity, wait for two brands and tap the first. Next I tap the first model in ModelListingActivity and tap the cover type at the given position in CoverTypeListActivity. Position 1 should be MCSS with emboss, which the existing assertions already expect. Then I wait for three tiles in VelreTiaActivity, tap the blank one, and in RenlaNiaActivity wait for ivCover to have a drawable. Finally I tap the add-image area and answer the picker result with a PNG Uri from the cache. For mugs, the path is the first child in MugFirstActivity, then MugThemeCategoryActivity once its adapter is set, then MugSecondActivity. After that I tap the single photo slot inside imageContainer and answer the picker. The editor then starts a uCrop request. I build UCropActivity with that intent and pass its result code and result intent back to the editor.

Because the user logs in before Proceed, the editor opens the preview directly. But the editor may also have queued earlier started activities, such as the pickers. So the proceed step has to drain getNextStartedActivity until it finds the PreviewActivity component, and only then build the preview with that real intent. I could simply take the last started activity instead, but that is fragile. Polling inside waitFor also covers any async work before the start.

This moves the login step. In the cover test, btnPlaceOrders no longer meets the LoginRegisterNewActivity round-trip, because the user is already logged in. That whole exchange comes out. The skin test used to call loggedInAs up front. Now it opens the preview logged out, so after btnProceed it must expect the login request, log in, and return "SUCCESS". That keeps the login path covered somewhere. The mug test drops its up-front login because the mug flow logs in just before Proceed.

The skin case keeps a helper that seeds preferences, now with the flag fixed at "2", because no screen opens the editor for skins. I'll say that in its comment. The old open signature goes away, since nothing else needs the flag as a parameter.

The tests should still pin down the same outcomes. For covers: the cover-type section is visible, the skin section is gone, and after emboss and place-order the cart's last line has Item "MCSS". For mugs: frameMug is visible, frame is gone, and the mug mockup loads. Several lists fill asynchronously, so each count or adapter check is wrapped in waitFor, or triggered through itemCount before clicking a view holder. Otherwise findViewHolderForAdapterPosition can return null. The binding field names like e, h and g are unclear, but they are what the layouts expose, so I cast them to RecyclerView as needed.